When the request that fetches the upload-data URL is interrupted, nothing happens: the interrupt goes to a no-op config. The suspended caller may never resume. Interrupting this request should resume the caller with a proper outcome so uploads don't stall silently.

In JourneyApiImpl, the upload-URL request is built with FuelKt.httpPost against Constants.INSTANCE.getGET_UPLOAD_DATA_URL(), with 60000 ms timeouts and a bearer header taken from JalteZoInternal.authToken. Its interrupt callback is NoOpConfig.INSTANCE. The response goes to UploadDataUrlHandler, which wraps safeContinuation. The handler is probably the only thing that resumes the coroutine. If the request is interrupted and the response callback never runs, the suspended call may hang.

I'll add a dedicated singleton, UploadUrlInterruptHandler, and pass it to interrupt in place of the no-op. I could try to reuse some shared interrupt handler, but a dedicated one keeps this endpoint's behaviour explicit. The new class has to exist with an INSTANCE and match Fuel's interrupt signature. I still need to check whether it can reach the continuation. If it can't, it may only report or log, and resuming would then have to happen elsewhere. I also need to avoid resuming twice if the response callback fires after an interrupt. A test should interrupt the request and assert that the caller completes exactly once.